The ViewHolder in RecyclerViewAdapter casts the results of findViewById to TextView for the app data size and first-installed date views. The casts add nothing and draw redundant-cast warnings. The code should use plain typed lookups, matching the other fields and the cleanup in the rest of the project.

In the ViewHolder, cellText and icon already rely on the declared property type. Kotlin infers the generic type argument of findViewById from that type. appDataSize and firstInstalledDate are declared as TextView, yet they still add "as TextView" after the lookup. With the generic findViewById, that cast is redundant. The compiler flags it, and it makes these two fields read differently from the two above them. I'm removing the casts and keeping the explicit TextView declarations, because those declarations are what drive the inference.

Behaviour stays the same. The same views are looked up by the same ids, and a wrong view type would still fail at runtime, just at the assignment in the caller rather than at an explicit cast. Nothing else in this file depends on the change. The same tidy-up is going into WebViewActivity's findViewById cast and into the fully qualified names in MainActivity and DetailFragment. There's no new logic to test; a clean build with no redundant-cast warning is enough.